The error handler that every screen shares still depends on a fingerprint helper with an unclear name. The rest of the app, including the security settings screen and dependency injection, now uses the Goldfinger library, so the handler should use it too. It also reads error messages and codes in a way that no longer matches the network error types. The new base activity treats this handler as its navigator, so screens also need it to show short toasts, open other screens with optional extras, hide the loading dialog, and run an action through the hosting screen. Without these, screens cannot compile against it.

Today ErrorHandler keeps a biometric helper typed as `i_2`, a class whose name says nothing about what it is. It builds that helper in bindViewModel through `i_2.a(context).a()`. In the branch for expired sessions it calls `b()` and `a()` to decide whether to send the user to LoginBiometricActivity. Those calls only make sense if you already know which method checks for hardware and which checks for an enrolled fingerprint. SecuritySettingFragment and the injection component now depend on `co.infinum.goldfinger.Goldfinger`, so the handler is the odd one out.

I will type the field as Goldfinger and build it with `Goldfinger.Builder(context).build()` in the same place. The condition becomes `hasFingerprintHardware()` and `hasEnrolledFingerprint()`, both compared to true through the safe call. A null helper or view model still falls through to the token check. The meaning of the branch stays the same, and the names now say what it checks. I could get the helper by injection, as the fragment does. But ErrorHandler is a plain class built from a Context with no injection, so building it locally keeps its constructor unchanged.

The second problem is how errors are read. handleError uses `error.message` and `error.code` as properties. The network error types probably expose these as explicit `getMessage()` and `getCode()` functions, so I will call them that way everywhere. That covers the log line, the `when` on the HTTP code, the 10050 and 10021 dialogs on OnBoardActivity and GesturesPasswordActivity, the fallback dialog, and UnknownError. The declarations in NetworkError and HttpError still need a look to confirm those signatures. The branch structure, including the ignored 10001 and the resource messages for TimeOutError and NoNetworkError, stays as it is.

The new BaseActivity exposes this handler as both `errorHandler` and `navigator`, and screens call it with several names for the same navigation. Rather than add more real navigation code, I will point `navigateTo`, `startActivity`, `openActivity` and `openActivityWithExtras` at the existing `navigateToWithExtras`. Those with an optional bundle default it to null. `hideLoading` delegates to `dismissLoading`. `showToast(String)` shows a short toast on the context and is open so tests or subclasses can intercept it. The `Int` overload resolves the string resource first. Naming one of these `startActivity` does not clash with anything, because ErrorHandler is not a Context.

`execute` is the one with a behavioural edge. BaseActivity has an open `execute(action)` that runs the action by default, and subclasses may change what happens afterwards. So the handler casts its context to `BaseActivity<*>` and delegates when that works. When the context is anything else, such as an application context or an activity outside the base hierarchy, it just runs the action. That way callers never lose the action.

The tests should cover a few things. handleError with an HttpError of code -1, 10050 on OnBoardActivity versus another screen, 10001 producing nothing, and an unknown code showing the message from `getMessage()`. The session-expired branch should go to LoginBiometricActivity only when biometrics are enabled and both Goldfinger checks return true, and should skip to the token check when the helper is null. `execute` should delegate to a BaseActivity override and run inline for a non-activity context. `showToast(resId)` should show the resolved string.